Two tracking problems on the ride wait screen. First, when a driver is assigned, the countdown counter's pulse keeps running even though the countdown itself has ended. Second, if a passenger books again while tracking already follows an earlier booking, the new wait screen never shows its own driver. Both should work, because passengers otherwise see stale or missing ride status.

The wait screen starts a pulse animation on vCounter while it waits for a driver. When the driver dispatch arrives, the screen already fills in the driver's greeting and car, but the pulse is probably never cleared, so the view keeps an active animation. The fix is to clear the animation on vCounter in the same place the countdown stops, so that getAnimation() returns null afterwards. The second problem is probably in the tracking service. It keeps following the booking it started with, so when a second WaitActivityWithService opens for a different booking, updates for that booking never reach it. I need to check how BookingTrackingService picks its booking id and make it move to the booking named in the new tracking intent, rather than keep the old one.

I'll add two checks to TrackingTest. In the existing flow, right after the driver dispatch, assert that vCounter has no animation. In a new test, book a second ride from the wait screen and open a tracking intent for that booking. Then dispatch the driver to the second booking's id, idle, and assert that the new screen shows the "hi, I'm driver" text for Ahmed.